The episode-selection dialog data no longer compiles against the interface it implements: that interface now declares plain getter methods for enabled state, book id, chapter id, chapter index and sensors data, not properties. The class must satisfy it again and report the same values as before.

Right now EpisDialogData overrides isEnabled, bookId, chapterId, chapterIndex and sensorsData as Kotlin read-only properties with custom getters. The supertype probably moved to Java-style method declarations. If so, Kotlin will not accept a property override for a method, so each one has to become an explicit function override: isEnabled(), getBookId(), getChapterId(), getChapterIndex() and getSensorsData(). I am keeping every body unchanged. isEnabled stays false. The book id stays seriesVO.seriesId as a string. The chapter id falls back to 0 when there is no current episode. The chapter index falls back to -1. The sensors data still comes from seriesVO. None of these are constructor properties, so the data class's equals, hashCode and copy are not affected.

Kotlin code that reads these values as properties on an EpisDialogData reference may need to call the methods instead, so call sites still need a look. Other implementers of the same interface probably need the same conversion. A test should pin the returned values, including the -1 and "0" fallbacks when currentEpisItem is null.